The GDT banner worker reads its bidding token and win price from fields of its own (`biddingToken`, `winPrice`). It should use the same bid token and bid price that the shared bidding loader maintains, so that banner bids load with the right token and report the right winning price.

Right now `GdtBannerAd` decides whether to build `UnifiedBannerView` with a token by checking `this.biddingToken`. In `reportBidWin` it passes `this.winPrice` to `sendWinNotification`. The sibling workers do the same thing, some under other names: `extraParam`, `b_3`, `biddingPrice`, `ecpmPrice`, `sourceECPMPrice`, `i`. That kind of per-class drift probably means the value the base class actually fills in never reaches some of these workers. The base class `GdtRewardBiddingLoader` now uses `bidToken` as the single field. It clears `bidToken` before falling back to `loadAd()`, and `handleS2sBidResult` probably sets it along with the price.

So instead of adding a bridge in each subclass, I point the banner worker at `bidToken` and `bidPrice`, the same as the interstitial, splash, native and reward workers. Keeping these as separate subclass fields would just repeat the mismatch. The empty-token branch stays as it is: with no token it uses the three-argument constructor, and the `setRefresh(0)` call that follows is not changed. I still need to check that `bidPrice` is in the unit `sendWinNotification` expects, since the base class divides `bid.getPrice()` by 100.0.

A test should check three things. First, a non-empty `bidToken` selects the token constructor. Second, after a fallback clears `bidToken`, the plain constructor is used. Third, `reportBidWin` forwards `bidPrice`.